The cash-out tests press Withdraw on the cash-out details screen as soon as the button is enabled. The breakdown list may not be populated yet, so the tests can be flaky or move on from a half-loaded screen. They should wait until the details screen is fully ready.

Right now CashoutRulesTest opens the cash-out card, gets the CashoutDetailsFragmenet, and waits only until details.binding.btnWithdraw.isEnabled() before clicking it. The button can probably become enabled before the breakup list, rvCashoutBreakup, has its adapter. If so, the click happens on a screen that is still loading, and later steps like waiting for bankDetailForWithdrawal on CashOutTransactionFragment start from a different state than a real user would see. I still need to check how the fragment orders those two updates.

The smallest fix is to make the existing JobStart.await condition stricter: require rvCashoutBreakup.getAdapter() to be non-null as well as the button being enabled. I keep the same label, "withdraw open". I'd rather wait on something the screen actually shows than add a sleep or a separate await. CashoutJobTest uses the same wait before its Withdraw click, so it gets the same stricter condition to stay consistent.